In BaseService, the cached OkHttpClient field and its lazy accessor are both named "service". The name reads as if it were the Retrofit service interface the class creates. Rename them so they clearly describe the HTTP client they hold. Behavior stays the same; the goal is readability.

Right now BaseService holds a private OkHttpClient field called service, and a private getService() that builds it on first use. It builds it by passing a new OkHttpClient.Builder through RetrofitUrlManager.getInstance().with(...), then through configureClient, then calling build(). The create path hands that client to the Retrofit builder through builder.client(getService()). The trouble is the word "service". This class also produces Retrofit service instances via retrofit.create(clazz), so a field with that name is easy to take for the generated API object. Calling the field client and the method getClient() says what they actually are.

Both members are private, so subclasses that implement configureRetrofit or configureClient are probably unaffected. The lazy null check and the single shared instance stay as they are. This is a pure rename, so no new test is needed. It's still worth confirming the project compiles and that nothing outside this class refers to the old name, for example through reflection.